The helper methods across the utility classes name their string parameters and locals vaguely, with names like `str`, `essay2` and `f1`. In the cipher helper, `encrypt` and `decrypt` both take `str`, so a caller can't tell from the signature whether plain text or a Base64 cipher text is expected. I want descriptive names so the code explains itself, with no change in behaviour.

In `CipherUtils`, `encrypt` takes a `str`, encodes it as UTF-8, runs it through the cipher and returns a Base64 string. `decrypt` also takes a `str`, but it Base64-decodes it before `doFinal`. The two inputs mean opposite things under the same name, which is confusing when reading a call site or an IDE hint. I'll rename them to `plainText` and `cipherText` and update the one use inside each body. `keyStr`, `iv`, the `getString` calls, the cipher setup and the Base64 flags all stay exactly as they are. Java parameter names aren't part of the method signature, so callers need no changes.

I'm doing the same cleanup in the sibling utilities so the naming is consistent: `str` becomes `text` in `ZipUtils` and both `NumberUtils.isNumeric` variants, `essay2`/`str` become `cleanEssay`/`line` in `TextFormatHelper`, and `f`/`f1` become `dir`/`file` in `FileUtils`. The only risk is a missed occurrence that still compiles against an outer name, so I'll check each method body carefully. A round-trip test is worth pinning: decrypting the output of `encrypt` with the same key and iv should return the original UTF-8 text, including non-ASCII characters.